Some names in the station list code say something other than what they hold. The child adapter's highlighted-row field is called parentStationId, but it marks the station currently being shown. Several parameters also carry leftover or misleading names. These names should be corrected so the code reads truthfully.

In StationRegionsFragment, onLoadFinished puts the current station's _id into the StationChildAdapter field parentStationId. The adapter returns that field from getCurrentId, and the row with that id is highlighted. So the field actually holds the station whose regions are on screen, not a parent. The name suggests a parent/child lookup that never happens. The loader callback parameter is also named _id, which reads like a database column. I'm renaming the field to currentStationId, which matches getCurrentId, and renaming the parameter to id.

The field is public, so I have to update the adapter's declaration, its Javadoc and this assignment together. Any other writers of parentStationId across the project still need a check. Nothing changes in behaviour: the same station._id is stored and highlighted, and the null check on station stays as it is. Since this is purely a rename, a successful compile plus the existing highlight behaviour is enough to pin it down.